On a post's detail screen, when a later page of replies comes back empty, the screen goes wrong. This happens, for example, when a reply is deleted between loading the first page and scrolling for the next. The "come on" placeholder for a post without replies appears even though replies are listed. The list also seems never to finish loading. An empty later page should leave the replies already shown in place, hide the placeholder and end the loading. Only an empty first page should show the placeholder. I also want a test that pins this down.

Today the reply fragment's response handler only passes a page on to the list's callback when the result is non-empty. For a null or empty result it clears the detail's replies on page 1, and it shows the placeholder (replyComeOnView, or emptyView in the other variant) whatever the page number is. It then returns without calling the callback. On page 2 or later, the placeholder therefore turns visible over a populated list. The list's pager also probably never gets a result for that page, so the loading row never ends.

The fix belongs in the fragment. The placeholder should only turn visible when pageNo is 1, inside the same branch that calls info.setPostReplies(null). The callback should be called for the empty page too, so that the list ends its loading; on page 1 the list empties itself. One variant guards against a null response before calling the callback, and the other passes it straight through. I'd rather route the result through the existing callback than hide the loading row by hand, because the list already knows how to end a page from the result it receives.

This file gains the test. It logs in and uses the detail activity's requestData with FeedManager.addComment to add ten replies to post 1. It waits until the server's comments snapshot holds the expected count for that post. Then it opens a fresh detail and waits for eleven adapter items: ten replies plus the loading row. That suggests pages of ten, so the eleventh reply lands on page 2. Next it deletes comment 1 through deleteComment, and when the delete has answered it scrolls to position 10 to trigger the next page. By then page 2 should be empty. The test waits for the item count to drop to ten, meaning the ten replies stay and the loading row is gone. Then it asserts that tv_feed_reply_come_on is not shown. The test needs imports for Map and CommonParams.

The first-page case should keep its behaviour, clearing the replies and showing the placeholder. Existing tests that cover an empty first page are worth a look.